Tapping a live card in the guess-you-like grid does nothing today, because there is no way to open the live room on one live of a list. Tapping should open the room on that live, together with its list context, so the user can swipe through the list's lives.

ActivityJumpUtils only knows how to open the login screen. The guess-you-like grid needs a single helper that starts the watch list screen, com.bralefen.detail.WatchesListActivity, for a chosen live. It should carry the LiveFeed as "focusinfo", along with "from", the list's "tag", the "position" and a "subtag". I address the activity by class name through setClassName rather than by class reference, probably because the detail module isn't a compile-time dependency here; that needs confirming. A caller may pass a non-Activity context, so in that case I add FLAG_ACTIVITY_NEW_TASK, or startActivity would fail.

The extra keys have to match what WatchesListActivity reads, so that needs a look. The test should click a grid card and then check the started intent. It should check the component class name, that focusinfo's relateid is the tapped live, that the tag is "guess_hobby", and that the position is the adapter position (1).